In the house buy/sell details screen, the field that holds the total price is declared as a double but carries a name ending in "Str". Every sibling field ending in "Str" holds a String. The misleading name makes the price handling look like a string conversion when it is not. Rename the field so it reflects its numeric type, with no change in behaviour.

The activity keeps its bundle extras in fields, most of them Strings with an "Str" suffix, such as HouseProgressStr and VillageNameStr. TotalPriceStr is the exception. It is a double, filled from bundle.getDouble("TotalPrice"). Later it is wrapped in Double.valueOf, passed through OtherUtils.ChangeMoney with argument 1, and then through subZeroAndDot before it goes into totalprice_txt. Because of the suffix, a reader could easily expect a string, or think Double.valueOf is parsing text when it is only boxing the value. I'll rename the field to TotalPrice, which matches the bundle key and shows it is a number.

I'm keeping this to a rename and not touching the Double.valueOf call or the formatting chain. Changing those could change what ChangeMoney receives, and the goal is to leave the displayed price exactly as it is. The bundle key "TotalPrice" stays the same, so any caller that puts a double under that key is unaffected. The field is private, so only its declaration, its assignment in the bundle-reading code, and its use in the setText call need updating. I should search the class for any other reference to be sure. A quick check is to open the screen with a known price and confirm the text shown does not change.